The supply list fragment in this screen is written against unclear single-letter methods on its list adapter and its SmartRefreshLayout, and it overrides onVisible and onInvisible. Those hooks probably do not match the visibility callbacks our fragment base class actually offers. The fragment should build against the named public API of the adapter and refresh libraries, and its visibility handling should fire. It should still reload when shown, hide the keyboard when hidden, and page correctly.

Today the fragment wires everything through calls named `a`. It calls `adapter.a(rvRecycle)` to attach the list. It calls `srlRefresh.a(...)` four times, once each for the header, the footer, the refresh listener and the load-more listener. It calls `adapter.a(bean.getResult())` to add a later page. The overloaded `a` makes it unclear which operation each call performs. Only the argument types tell them apart. The same pattern appears in the sibling fragments SupplyingListFragment_CN, WaybillChildFragment and VegPriceQuotationFragment, which get the same treatment, so I am doing this one in step with them.

I replace each call with the library method it means. The adapter uses `bindToRecyclerView` and `addData`. The refresh layout uses `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Calling the named setters is better than keeping the overloads, because a wrong listener type then fails to compile instead of resolving to some other overload. The lifecycle overrides move to `onSupportVisible`, which SupplyingListFragment_CN and WaybillChildFragment also use, and `onSupportInvisible`. As they stand, `onVisible` and `onInvisible` probably override nothing that is ever called. I keep their bodies as they are: `hideSoftInput()` runs on invisible, and the null check on `srlRefresh` stays on visible, because the view may not be bound yet.

Other callers of the base fragment, such as the injection and init hooks, still need a look across the project. A test should pin down three things. Showing the fragment triggers a reload. Page one replaces the data and ends with `finishRefresh`. Later pages append and end with `finishLoadMore`.